The equals method of OvertimeControlConfig compares its four string fields through an unclear helper, Z5.c_2.e, that says nothing about what it does. Other control-config classes are moving to a clear, recognisable null-safe equality call. This class should match them so the comparison is readable and consistent.

Today OvertimeControlConfig.equals checks identity and type, casts the argument, and then compares attributeName, mandatory, visible and description one after another, each through Z5.c_2.e. It returns false on the first mismatch and true otherwise. The name c_2.e gives no hint of its behaviour. I am probably safe in reading it as a null-safe equality check, since it is used that way throughout. The same pattern appears in ControlConfig, PlannedOtControlConfig and ExtendedHoursControlConfig, and in the approver response handlers, which are all being moved together.

I will call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, and add its import. I will not switch to Objects.equals, because the other files settle on Intrinsics and this one should match them. The early-return structure and the field order stay as they are. A test should pin down that two configs are equal when all four fields match, including fields that are null on both sides. It should also check that a null field on one side only, or a difference in any single field, makes them unequal.